MultiWindowChecker's isInMultiWindow refers to the support-library fragment and its activity through unclear short names (n_2, e()). Readers cannot tell what the method accepts or calls. It should use the real Fragment type and readable accessor names, with the same behaviour.

Today isInMultiWindow takes an n_2 imported from android.support.v4.b. It returns true only when SDK_INT is at least Build.VERSION_CODES.N and fragment.e().isInMultiWindowMode() is true. From that call, n_2 is the support Fragment and e() returns its hosting activity. I'm switching the import to android.support.v4.app.Fragment and the call to fragment.getActivity(). The SDK check stays first and short-circuits, so isInMultiWindowMode is still never reached on older versions.

This matches the same renaming elsewhere, such as RecyclerView.ViewHolder, SlidingPaneLayout and the Glide types. So callers passing fragments should still compile against the real type, though I still need to check each call site. One edge case remains: getActivity() can return null when the fragment is detached, and the old e() call had the same exposure.

A test should cover three cases: false below N, false when the activity is not in multi-window mode, and true when it is, on N or later.